The Google native ad listener for the full-image download screen still references the unclear helper `h.i.c.a.c` and imports `AppUtils` from `app.helper`. It should use the standard AndroidX way of loading the black background and the shared `app.util.AppUtils`, like the other ad listeners. That keeps it building and readable.

Right now `UnifiedAdLoadedListener2` loads the ad into `activity.googleAdContainer`, clearing it first, and then sets `activity.adBackground` through `h.i.c.a.c(activity, R.color.black)`. That name is unclear and it's not something a maintainer should depend on. The import `app.helper.AppUtils` points at a package that the sibling `FacebookAdListener` is also moving off, since it now imports `app.util.AppUtils`. Across the project, calls to `h.i.c.a.c` are being replaced with `ContextCompat.getDrawable`, so this file should follow the same pattern.

I'll import `androidx.core.content.ContextCompat` and use the `ContextCompat.getDrawable(activity, R.color.black)` form, as `FacebookAdListener` does, rather than the fully qualified form used in the player listeners. I'll also switch the `AppUtils` import to `app.util`. I'm keeping the deprecated `setBackgroundDrawable`, so the behaviour doesn't change. I should confirm that `app.util.AppUtils` exposes whatever this class calls. A test should check that after a load the container holds a single ad view and that `adBackground` has a non-null drawable.